On the login screen, a user picks a company on the wheel and then taps the "更新企业信息" refresh. The refresh loses that choice, and the company that gets saved and kept for the next start may not be the one shown. The choice should survive the refresh.

Separately, when a user logs in again, their old entry in the saved login history should be replaced rather than duplicated.

When getOrganizeServerInfo returns, I build a fresh OrganizeServerInfoBean from the response and save it to SpUtils under "OrganizeServerInfo" as it is. The new bean has no idea which entry the user picked, so the saved current selection probably falls back to the default. After that the saved data and the next launch disagree with what mCompanyObservable shows. Before saving, I'll walk the new list and call setCurrentSelect with the index whose getOrganizeSimpleName equals the displayed company. Matching by name is better than reusing the old index, because the order of the list may change on the server. If no name matches, the bean's default stays. The test should pick the second company, refresh, check that the service was called twice, and check that both the screen and a relaunch show "西岭露天矿".

In the login history loop, history.remove(object) removes by equality. That probably doesn't match the stored record, which is a different instance, so the duplicate stays. I already have the matching index i and break right after, so history.remove(i) is correct and safe.